The generated GraphQL model accessors now expose fragments directly on each type, with no intermediate `fragments` object. These product and modifier extension helpers still go through the old wrappers, so they no longer compile. Update the helpers so they read from the new generated shape and return the same values as before.

These helpers reach into the generated models through `fragments`. Examples are `fragments.talsabexProductWrapper?.product?.fragments?.talsabexProduct`, `it.fragments.talsabexModifier` and `it.fragments.talsabexOption`. The other changed code moves from `Input`/`_toInput` to `Optional`, which looks like part of an Apollo 3 migration. In that version the codegen probably puts each fragment on the parent as a property and drops the `fragments` holder, so these paths are stale. The fix is to read the fragment property directly on each type: the product wrapper on `StoreSource.Product`, the product fragment on the wrapper's `product`, and the modifier and option fragments in the two mapping helpers. Keeping these small accessors, rather than rewriting callers, keeps callers such as the cart isolated from codegen shape.

One thing needs care. The `StoreSource.Product.talsabexProductWrapper` extension has the same name as the generated member it now returns. Kotlin resolves a member before an extension, so this is probably fine, but I should check that it does not recurse. The same applies in `talsabexProduct`. I also need to confirm whether the wrapper fragment is now non-null. If it is, the safe call goes away, and the nullability of the return types should be reviewed. The null-to-empty fallback in `talsabexModifiers` must remain. A test should check that a product with null modifiers yields an empty list, and that options and the nested product resolve correctly.